The address add/edit screen's pickup-station loader no longer matches the cache entity type and the screen's view model, which have both changed shape. It should work against them again and still store the full station list before any location-based search.

Today the loader takes a `CdnCacheEntity<String>?` and parses `entity?.data` with Gson into a `List<PickupStationBean>`. It hands that list to `setAllPickupStations` on `mViewModel`. Then, if `currentLocation` has a value, it runs `searchPickupStations` with the trimmed search text. The cache entity now takes no type parameter, so the constructor must drop the `<String>`. The view model now exposes its state as Kotlin properties, like the `isMapMode` and `isEdit` calls in the submit dialog, so the setter call becomes a plain assignment to `allPickupStations`.

I don't want to add a setter back onto the view model just for this call site. A property is what the rest of the screen uses. The assignment has to stay before the branch, because the search reads the full list. A missing or empty entry still gives null from Gson, which fails the non-null declaration inside the `try`. Other places that still write `CdnCacheEntity<String>` need a look. A test should check that the list is stored before the search runs, and that a null entity goes down the failure path.